The album-list parsers are set up with bare integers, 513 for chart lists and 262 for channel lists. Nobody reading the code can tell what these numbers mean, and a wrong one silently parses a response in the wrong format. The chart-list and channel-list parser setups should use named, self-describing parser source types that match each endpoint's response format. Parsing behaviour must stay the same.

In ChartListFragment, the two onSuccess handlers build an AlbumNewListParser from a local int: 513 for the chart-list request and 262 for the channel-list request. A nearby comment already warns that the parser type differs between the two endpoints and has to match each response format, but the literal alone doesn't say which is which. HomeServiceAPi has the same problem, with 262 and 513 passed straight into setParser in several request builders, getTopicInfoList among them. I'll replace each literal with the matching AlbumInfoParser.FROM constant: CHART_LIST_ALBUMS where 513 was used and STEAL_CHANNEL_LIST_ALBUMS where 262 was used. Both files also need the AlbumInfoParser import.

I'd rather reference the existing FROM constants than add local named ints in each class. That gives one source of truth shared with the parser itself. I still need to confirm that those constants really equal 513 and 262 and that the AlbumNewListParser constructor accepts them unchanged. If it does, behaviour is identical. A test should check that each endpoint's parser is built with the same type value as before and parses a sample response the same way.